Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.prepare() and AppHost.reset(). This boilerplate is easy to get wrong when a new test class is written, for example by forgetting the reset. Each class should get the harness setup and teardown from a single shared declaration.

Today OtdShowEventsTest, like FamilyTabTest, ShowEventTest, DbFilesTest and the other Robolectric suites, declares setUp() calling AppHost.prepare() and tearDown() calling AppHost.reset(). That is nine identical lines per class, and the pairing depends on each author copying it correctly. A JUnit TestRule that AppHost hands out, AppHost.rule(), keeps prepare and reset together in one place. I would rather do that than put a shared base class under the tests, because a rule composes with the RobolectricTestRunner and leaves each class free to extend nothing. The rule should probably run the reset in a finally block, so the state is cleared even when a test throws. That needs checking in AppHost.

In each test class I add a public final field annotated @Rule, named mHost. JUnit requires a rule field to be public. I also swap the After and Before imports for Rule and TestRule. In OtdShowEventsTest the field goes ahead of the YEAR constant. A test should pin down that state from one test does not leak into the next, and the existing suites should still pass unchanged.